The summary presenter's constructor parameters have been given shorter, clearer names. The factory still passes the old named arguments, so the build fails. The factory needs to construct the presenter with the new parameter names so the project compiles again. The values it passes stay the same.

TransferSummaryPresenterFactory builds the presenter with a mix of positional arguments and named arguments. The named ones are getBratevanAccountsUseCase, sendBratevanTransferOtpUseCase, currencyCountryFormatter, biometricModelFactory, bratevanAnalytics and withScope. The presenter's parameters are now probably bratevanAccountsUseCase, sendOtpUseCase, currencyFormatter, modelFactory, events and coroutineHost, so those old labels no longer resolve. I am only renaming the labels. Each one keeps the same value as before, and withScope now goes to coroutineHost. The positional arguments at the start of the call do not need to change.

I keep named arguments instead of switching to positional ones. That way a later reordering of the constructor cannot silently swap two values of compatible types. I still need to check the presenter's constructor so each new label matches its real parameter name and type. I also need to look for other places that build this presenter, such as tests or other factories, that still use the old names. A factory test should check that the presenter gets built and receives the same collaborators as before.